The playback task that advances the queue still calls the old player-host interface: its prepare call, its prepared flag and the manager's playCurrent. The player side is now one host object. Advancing to the next track, and the plain play path, must keep loading and starting tracks through it.

Today the next-track branch takes d() from the queue holder when pendingNext is set and c(true) otherwise. Only when the result both succeeded and changed data does it call host.prepare with the current track and 1, then applyQueueChange, and set host.prepared last. The default branch calls playCurrent. The handler's track-end path already uses the host's startTrack with mode 1, and AudioFocusManager calls play(). So I switch this task to the same names: startTrack(track, 1), the pendingStart flag, and play(). I keep the order (start, apply, flag last) and update the comment to say the flag is pendingStart. That keeps this path in step with the handler's track-end path.

startTrack clears pending delayed tasks, resets position to 0 and queues a TrackLoadTask on the one-thread executor, so loading happens asynchronously. I still need to check whether the load task reads pendingStart before this thread sets it. A test should check three cases. A succeeded, data-changed step calls startTrack once with mode 1, applies the change and leaves pendingStart true. A failed or unchanged step does none of these. The default branch calls play().